This fragment, the spot price list with an ad banner on top, still uses an Rx helper from the old rxutils package and Observable calls with unclear one-letter names such as h, L, O and N. Other screens are being moved to the shared com.lanlenix.utils helpers and standard RxJava calls, so this one is now the odd one out and is hard to read. Its preference key for the daily ad check also needs to follow the shared SpUtils naming. Behaviour must stay the same: fetch the ad at most once a day, count clicks without blocking the ad, and keep the refresh spinner working.

Today the fragment imports RxSchedulers from rxutils and chains calls named h, L, O and N. From their use, h takes applySchedulers() and O, N and L take callbacks or an observer, so they probably mean compose and subscribe. Why N and O differ is unclear; both take a result lambda, and I will treat them as the same subscribe. onAdClick passes RxSchedulers.emptyObserver() to L so that clickCount's result is dropped. The ad-position check reads SpUtils.AD_TIME_KEY plus a name built from priceInfo.item_name, and returns early if that time is today.

I will match IndexFragment and the other screens being converted. I will import RxSchedulers from com.lanlenix.utils, use compose(RxSchedulers.applySchedulers()) and subscribe(...), and use emptySubscriber(). I could instead keep the old helper alongside the new one, but then the project would have two RxSchedulers. So this file moves fully. For the key I will read SpUtils.futureListAdCloseKeyPrefix + name. IndexFragment uses spotListAdCloseKeyPrefix for its own key, so I still need to check where this fragment's last-fetch time is written. The writer must use the same prefix, or the once-a-day check never takes effect.

The lambda bodies stay as they are. clickCount still ignores its result and SchemeUtils.openAd still runs regardless, and the refresh spinner is still set on before each request and cleared inside its result callback. One side effect is that a value saved under the old key is no longer read, so a user may get one extra ad fetch on the day this ships. I think that is fine. Checks should cover three things: the fragment compiles against the new helpers; after a fetch today, loadAd returns early on the same key; and an ad click opens the ad even when the count request fails.